The click handler that flips auto-renew for a month-mode row, and similar code on the continue-borrow screen, is cluttered with casts that the element types already make unnecessary. These should be cleaned up so the code reads plainly, with no change in what any click does.

Right now the click handler reads the row from `adapter.monthList` at click time, not bind time. It casts the row to `MyMonthChannelHolder.ChannelListInfo` and checks `getIsAutomaticallyRenew()`. It then calls `adapter.renewListener.onClick` with `channelId`, passing 0 when the flag is 1 and 1 for any other value. The cast only helps if `monthList` is a raw or loosely typed list. If it is declared with that element type, the cast is noise, and the import exists only to serve it. I still need to check the adapter's field declaration before I drop both. If the list turns out to be raw, the call will not compile, and the right fix is to type the field, not to keep the cast.

The same cleanup applies to the continue-borrow code. That covers the `BorrowRule` casts on `getRules().get(position)`, the `StoreEBook` cast on the first media entry, and the `(View)` cast on `findViewById`. Each one depends on the getter's declared return type, which still needs a look. A test should pin the toggle to 1→0 and to anything else→1. It should also check that the value is read from the list as it stands when the click happens.